The widget item class has several method and parameter names that say the opposite of what the code does, which makes it hard to maintain. A method called unregisterTexture actually registers the texture again with TextureManager. getLabel returns nothing and switches the widget into widget mode. attachListeners switches it back out. captureBitmap takes a flag named fin that really decides between a full-size capture and a scaled-down one. A related setter in the widget save data also has a stray "1" in its name. Names should describe the behaviour, so that callers such as the scene view and the layout updater read correctly.

In WidgetItem, unregisterTexture() only calls TextureManager.register(texture). It is used in three places: the animation tick once animationTime exceeds 3 + refreshInterval, onDrop, and WidgetLayoutUpdater. The comment in WidgetLayoutUpdater already says the texture is re-registered so the GL copy gets captured again at the new size. The name tells the reader the reverse of that. getLabel() moves state from 0 to 1 and records showTime. attachListeners() moves state from 1 to 0 and records hideTime. In captureBitmap, the boolean fin chooses between the power-of-two reduced capture and the full drawing cache. None of these names help a reader.

I am renaming, not restructuring. The new names are refreshTexture, startWidgetMode, endWidgetMode and fullSize. They match the existing comments, and they match HomeView's startWidgetMode call, which launchAfterAnimation already makes. I am keeping the bodies exactly as they are. I could turn refreshTexture into an unregister-then-register pair, but the current re-register behaviour is what the callers depend on, so changing it is out of scope. While I am here, I am also renaming rect2 in onPositionUpdated to rect, and fixing the comment in launchAfterAnimation to refer to the fullSize parameter.

Every caller has to move with the rename. SceneView calls getLabel when modeWidget becomes 1 and attachListeners when leaving, so both of those call sites change. WidgetLayoutUpdater calls unregisterTexture, so it changes too. Because refreshTexture is package-private and final, I should search the package for any other references. In WidgetSaveData, setAppWidgetId1(int appWidgetId1) becomes setAppWidgetId(int appWidgetId), and it still assigns this.appWidgetId. That setter may be found by reflection or by a serializer that relies on bean naming. If so, the new name could change how saved data maps, so that needs a look before I trust a pure compile check.

Nothing should change at runtime, so the tests are about keeping behaviour the same. startWidgetMode should take state from 0 to 1 and set showTime, and it should do nothing when state is already 1. endWidgetMode should do the reverse. refreshTexture should still register the texture on drop and on the refresh tick. captureBitmap(rect, false) should still produce power-of-two dimensions, with a 300x150 cache becoming 128x64. Saving and loading a widget should keep its app widget id.